The callback plumbing in the accountx package is built on project-local callback types: Callback, Callback3 and Action, returning VoidResult. Kotlin callers cannot pass ordinary lambdas to these slots without adapting them, and every class has to convert between the local types and the standard ones. This affects AttachStateTracker's transition and event listeners, TaskConfig's state callback and action, HttpRequest's interceptor and handlers, and the ContentTask and ProgressTask constructors. These APIs should accept and return the standard Kotlin function types returning Unit, so callers can pass plain lambdas. Listener behaviour must stay exactly the same.

At present AttachStateTracker keeps onTransition as a Callback3 over Mask and two Stages returning VoidResult, and onEvent as a Callback over Mask. updateFlags calls onEvent with the cause when flags change or the update is immediate and the tracker is listening. The stage update calls onTransition with the reason, the old stage and the new stage when the stage differs or the change is manual. getTransitionListener narrows the wildcard field to exact type arguments with an unchecked cast. TaskConfig depends on that getter: at state 2 it wraps the previous listener in a StateChangeListener and installs the wrapper with setTransitionListener. The arity-3 type therefore has to change in step across both classes.

I am swapping the types in place rather than adding adapters between Callback3 and Function3. Adapters would keep two parallel type families, and the wrapper chaining in TaskConfig would have to convert on every hop. Function1 and Function3 have the same invoke shape, so the call sites stay the same and only the declarations, the getter's cast and the kotlin imports change. I am keeping the wildcard bounds and the unchecked cast in the getter so that the set of listeners accepted does not change. The other classes also need changes: TaskConfig's callback, builder and action, HttpRequest's interceptor and handler fields and its builder, and the ContentTask and ProgressTask constructors. StateChangeListener and ActionRunnable probably have to implement the new interfaces as well, and any remaining uses of Callback, Callback3, Action and VoidResult elsewhere still need checking.

A test should set a Kotlin lambda as the transition listener and confirm it fires with the reason, old stage and new stage. It should confirm that a manual update fires even when the stage is unchanged, and that nothing fires while the tracker is not listening. It should also check that the event callback receives the cause, and that TaskConfig's state-2 wrapping still delegates to the previous listener.